The dispatch methods take their switch divisor from `KeyProvider`, and they call it two ways: some use `getKey()` and some use `key()`. The call sites should all read the value from one shared source through a single accessor, so every dispatcher keeps selecting the same cases.

In `CameraRunnable15.dispatchRun`, the selector is reduced with `method % (KeyProvider.getKey() ^ 0x5652C55)`. Only remainder 5168 calls `NewOcrCameraActivity.runCamera15(activity)`, and every other value returns null. The other dispatchers do the same reduction with the operands swapped, and they are split between `KeyProvider.getKey()` and `KeyProvider.key()`. I am moving every call site to `RandomState.getKey()` and changing the imports to match. I could leave `KeyProvider` as a thin delegate, but that would keep two paths to the same value.

The XOR constant and every case label stay as they are. Behaviour is preserved only if `RandomState.getKey()` returns the same value the old accessors did, so I still need to check that. The remaining dispatch classes need the same edit. A test should check that a selector reducing to 5168 invokes `runCamera15` with the stored activity. It should also check that other selectors, including negative ones whose remainder is negative, return null without calling it.